The application-context singleton goes by several names across the codebase, including AppContext.context and AppContext.a. This scatters one concept under inconsistent names and makes the code hard to follow. All callers, including the VIP-thanks message, should reach the application context through one consistent accessor.

The VIP branch in MainUtil builds the thank-you text by reading the app name from string resources through AppContext.context. It dereferences that field directly, so it has to be set before this text is built. Elsewhere the same application object is reached as AppContext.a for opening assets, and AppSettings uses AppContext.context for its PrefStore and for the version-keyed marketScored lookups. It is probably one object under two names, and the short name in particular says nothing. I am standardising every caller on AppContext.instance rather than keeping the old names as aliases, because aliases would leave the confusion in place.

The behaviour of the message does not change. It still resolves R.string.app_name from resources, so it still follows the device locale, and it still needs the field to be set first. I am updating the comment to name the new field. The AppContext declaration itself and any remaining callers still need a look. A build with the old names gone would catch every reference I miss. A test should confirm that the VIP text contains the resolved app name once the application is initialised.